The chapter list view model force-casts the statistics returned by the repository. The cast adds noise, needs an extra import, and hides the real type of the result. The data should be used with its own type so the code reads cleanly and the compiler can check it.

In ChapterListViewModel, the coroutine in viewModelScope calls statisticsRepository.getStatistics(gameId, userId) and casts its data to Statistics? before reading chapterSummaries. The cast suggests the repository result was once loosely typed. It probably now carries Statistics? itself, in which case the cast is redundant, or at best an unchecked one. I still need to look at IStatisticsRepository's return type to confirm that data infers as Statistics?. If it does not, dropping the cast would break the chained chapterSummaries access at compile time, which is the check I want anyway.

Once the cast goes, the Statistics import is unused and goes too. The null-safe chain stays the same. So does the behaviour: the list is cleared, and an item view model is added for each summary, or nothing is added when statistics is null. The same cleanup of a redundant Disposable cast happens in GameDialogFragment. A test should check that a null result leaves the list empty and that summaries map one-to-one onto items.